Particle provider registration in the client particle init class relies on raw casts of each particle type to ParticleType, plus a comment justifying the cast and an import that exists only for it. This throws away type checking on the registration calls and makes the code look like it works around a problem. The wind dust particles should register through the normal typed path with no casts.

Right now registerParticles casts WindModParticleTypes.WIND_DUST.get() and WIND_DUST_2.get() to the raw ParticleType before passing each to event.registerSpriteSet along with the WindDustParticle::provider and WindDust2Particle::provider references. The comment says the cast lets the provider register against a SimpleParticleType holder. I expect registerSpriteSet already takes the concrete type from the holder and matches it generically against the provider's parameter type, so the raw cast probably just disables that check, and the compiler then warns about unchecked use. I still need to confirm that the providers are declared for SimpleParticleType and that WindModParticleTypes exposes typed holders. If either one is looser, the real fix belongs there, not in another cast here.

I am passing the .get() results straight through, trimming the comment to its note about sprite definitions, and dropping the ParticleType import. Behaviour should not change. A client launch should confirm that both particles still render with their sprites, and the file should compile with no unchecked warnings.